When a survey row is shown again, for example after scrolling back to it, each page change fires the survey "shown" event more than once. Every time the row is bound, another page listener piles up on the pager. Each page selection should report exactly one show event.

On every bind, SurveyRowItem wires up the answer callback and then calls pager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Nothing ever removes it. If the same ViewPager is bound again, which is likely when a recycled row view is reused, the old listeners stay registered. Each onPageSelected then calls listener.onShow several times, and the stale ones may report IDs from an earlier surveyData. The fix is to keep a reference to the listener on the view itself under the R.id.survey_pager tag key. On each bind I remove the previous listener, store the new one in the tag and register it.

I prefer this to clearOnPageChangeListeners, because that would also remove listeners other code may have attached to the pager. The safe cast handles the first bind, when the tag is still empty. The R.id.survey_pager ID needs a look to confirm it exists as a resource ID usable as a tag key. A test should bind the row twice, select a page, and check that onShow fires once, with the current survey's ID.